In the video preview screen, if the user drags the seek bar to a point before ever pressing play (or after the video has finished), the first press of play ignores that choice and starts from the beginning. Playback should begin where the user seeked to. The screen test should also cover this, so the seek position is checked together with the play/pause toggle.

VideoViewActivity keeps an atStart flag. It is true after prepare and after completion, because both of those handlers park the view at 100 ms. While the flag is true, the play click listener rewinds to 0 before it starts. onStopTrackingTouch calls videoView.seekTo with the seek bar's progress, but it never touches atStart. So a seek made while the video is parked still gets undone by the rewind on the next play. I could drop the rewind whenever the current position differs from 100 ms, but that depends on a magic value. The clearer fix is to set atStart to false right after seekTo in onStopTrackingTouch, and to update the field's comment so it says a seek clears the flag. A seek while playing already leaves the flag false, so setting it again does no harm.

The existing test presses play and pause before seeking, which hides this case. I'll reorder it. First set the seek bar to 125000 of a 200000 max and check that the left label reads "02:05". Then press play and assert three things: the button shows the pause drawable, the VideoView's getCurrentPosition is 125000, and a second press switches the drawable back to play.